Muting an author who is already muted adds nothing, which is correct. But it must not make an earlier unsaved mute look saved, or that change may never reach the server. Likewise, pressing Done in "show less like this" with nothing picked should send nothing.

In the model test, the state first mutes a flipboard author by id and a twitter author by username in a single call, and that call returns true. Muting "flip board" 42 again returns false and the muted list stays at 2, so the dedupe works. What matters is the modified flag. My guess is that the no-op path assigns modified from this call's result, rather than only ever setting it to true. That would drop the pending change from the first mute. The fix is for muteAuthors to set modified only when it actually adds an author, and never clear it. Rejected entries (no service, or neither id nor username) should leave it untouched too.

The model test should assert modified is still true right after the duplicate mute. In the reading-jobs flow, I need to check that Done with no choice makes no server call. After a real pick, negativePreferences should be called exactly once, so the earlier empty Done adds no extra call.